The Com8xE1oOptx2 board repeats its type identifier as bare literals: 154 when matching stored port descriptions, and 0x9a when writing the config byte. Other board classes do the same with their own codes. Each board should take its identifier from one place so these uses cannot drift apart.

Right now the constructor only loads saved port names when Mux.descriptions.boardId for the slot equals 154. applyFunction writes (byte) 0x9a into Mux.cfgMem[cfgBase]. Both literals are the same value, but nothing connects them, so changing one would quietly break the other. I'm replacing both with the board's boardId field, as E1x4Prt does with 0x88 and LANx4 does with 0xa2. I'm not adding a new local constant in this class because the shared field already exists for this purpose. I still need to check where boardId is declared and confirm this class ends up with the value 154.

The cast to byte when writing cfgMem stays as it is, so the stored byte is unchanged. The comparison against Mux.descriptions.boardId must behave exactly as it does now, so the types on both sides need a look. If this class also has an addDescriptions that writes the id, it should use the same field.

A test should pin down two things. After applyFunction, cfgMem[cfgBase] still holds (byte) 0x9a. Stored names in the 128 to 135 index range are still picked up when the slot's description id matches.